Many UI tests check toast messages through a `toast()` helper, and they reach it in different ways. Some inherit it. Some import it statically from `RmMsgListFragmentTest`, and some import it from `CharRoomActivityTest`. This makes unrelated test classes depend on each other. All the tests should read the latest toast through one shared helper so they no longer rely on other tests for it.

Today the guild test calls an unqualified `toast()` when it waits for "申请入会成功" and "退出公会成功". Other tests do the same thing with a static import from `RmMsgListFragmentTest` or `CharRoomActivityTest`, or call `CharRoomActivityTest.toast()` directly. `GuildListAcitvityTest` extends `SkillSteps`, so its `toast()` probably comes through that base or a static import. I need to check where it is defined before I remove anything. These copies tie unrelated test classes together, and they may not agree on what they return when no toast has appeared. Several callers rely on that case, for example the `toast() != null` wait in the recharge test.

I plan to put a single `lastToast()` on the common test base. `AppTest` looks like the shared root, because both `SkillSteps`/`WalletSteps` subclasses and direct `AppTest` subclasses need it. Every caller will then use that one helper, and the now-unused static imports go away. I'm choosing this over pointing everything at one existing test's `toast()`, because that would keep the cross-test coupling in place. The old `toast()` definitions probably need to be removed or redirected once nothing uses them. The helper should return the most recent toast's text, or null when there is none. The existing assertions on the exact message text then check that it works, with no change to their meaning.